The egg drawing and hit-testing code has leftover clutter that makes it harder to read than it needs to be. There is a rectangle declared on one line and assigned on the next, and a pixel lookup with a frame offset that always multiplies by zero. Tidy these up so the intent is obvious, without changing what the player sees or how taps register.

In the front-pose branch of the draw method, drawRect is declared and then assigned on the following line. Declaring and initializing it in one statement reads better and changes nothing. In the hit test, the x coordinate passed to owner.frontBitmap.getPixel adds (int)(0F * this.owner.eggWidth). That term is always zero, so the lookup already reads from the first frame, as the nearby comment says ("Points outside the first frame miss"). I drop it rather than replace it with a frame-index variable, because nothing here selects another frame. Keeping a zero-multiplied term only suggests animation support that doesn't exist.

Behaviour has to stay identical. The bounds check still rejects screenX < drawLeft, screenX - drawLeft >= eggWidth and drawTop >= eggHeight before getPixel runs, so the simplified index stays inside the first frame. A test should confirm that a tap on an opaque pixel of the front sprite still hits, and a tap on a transparent pixel or outside the width misses, exactly as before.